The H5 video player widget reads its playback description through fields named with single letters. The loop count, remote URL, local file path, video type, checksum, playback state, callback and id are all opaque letters, so only the comments explain what prepare() and the stop notification do. This makes the widget hard to review and easy to break. The playback info should expose these values under names that say what they are, and every user should read them that way. Playback behaviour must not change: loop normalisation, source selection, player choice and notifications should all stay the same.

prepare() currently normalises playVideoInfo.m so that 0 becomes 1, a negative value becomes 0, and a positive value is kept. It starts from playVideoInfo.e as the URL and switches to playVideoInfo.d when that is non-empty and FileUtilsLite.l accepts it, setting fromUrl to false. It then branches on playVideoInfo.c, picking "h264" or "webm". The webm surface also gets playVideoInfo.f. notifyStopped writes 5 into playVideoInfo.g, and callNotify hands b, a and g plus the tag to listener.a. None of this is wrong, but the field names carry no meaning.

The cause is the H5PlayVideoInfo type itself, not this widget. So the fix is to rename its fields to loopCount, url, localPath, type, md5, state, callback and id, and update the code that reads them. The md5 name comes from the value handed to WebmVideoBaseSurface alongside the URL. It probably is a checksum of the video, but I should confirm that where the field is filled before settling on the name. I also update the two comments that refer to m, d and e so they don't mention letters that no longer exist.

I could keep the letter fields and add descriptive accessors, or only add comments. Both would leave two vocabularies for the same data, and every new call site could pick the wrong one. A plain rename is cheaper and makes the compiler find every use.

This is a mechanical rename, so the logic must stay untouched. That covers the `toInt() == 0` check before the `< 0` check, the order of the empty-path test before FileUtilsLite.l, the literal 5 for a finished playback, and the argument order to listener.a. The argument order matters most, because callback, id and state have to go in the same positions that b, a and g did. Other files will need the same renames: the H5PlayVideoInfo definition, whatever code fills it from the H5 side, and probably H264VideoBaseSurface and WebmVideoBaseSurface, since they hold videoInfo. If the object is parsed from JSON or another serialised form by field name, renaming could silently break deserialisation. I still need to check that and add explicit name mappings if it is.

Tests should pin the behaviour, not the names. Loop counts of 0, a negative value and a positive value should come out as 1, 0 and unchanged. An existing, accepted local path should win over the URL with fromUrl false, and an empty path should fall back to the URL. After a stop, the listener should receive the callback, id, state 5 and tag 0 in the same positions as before. If the info is deserialised, a round-trip test with the real payload would catch any mapping mistake.